The locations screen's activity refers to its menu item IDs, menus, layout and child views by raw integer literals such as 2131296331 and 2131623943. Nobody reading the code can tell which resource each number means. Worse, the numbers are only valid for one particular build of the resource table: adding or reordering a resource can silently point a case label or inflate call at the wrong thing. The menu handling, the menu inflation and the view binding should refer to their resources by name, so the code stays readable and correct as resources change.

In LocationsActivity, the options-item switch branches on two literal IDs. One is the "done" action that saves the order and sets editMode to 0. The other is the "edit" action that sets editMode to 1. onPrepareOptionsMenu inflates one of two literal menu IDs depending on whether editMode is 1. createBinding inflates a literal layout, then looks up the add button and the recycler view by literal IDs, tracking each in missingId for the error message. Every one of these numbers is an aapt-assigned value. The program is correct only while the generated R class happens to keep the same values, and the meaning of each number is invisible.

The fix is to swap each literal for its generated constant. The menu items become R.id.action_done and R.id.action_edit. The menus become R.menu.menu_locations_done and R.menu.menu_locations_edit. The layout becomes R.layout.activity_locations, and the children become R.id.add_button and R.id.libraries_list. The file needs an import of com.ixvivia.goldenhour.R. I could instead keep the numbers and add comments naming them. That still breaks the moment IDs are regenerated, so the references themselves have to be symbolic.

One catch is the switch. In an application module, R.id fields are final, so they are legal case labels. If this code ever lands in a library module, where R fields are not final, the switch would have to become an if/else chain. I will keep the switch for now but note the risk. The recycler view's ID being libraries_list looks odd for a locations screen. It matches the same literal used elsewhere, so I will keep it and probably revisit the naming later.

The same substitution belongs in the other screens that use literals: widget config, open source libraries, the notification view and edit location. Each of those except the notification view needs the R import too. I still need to check that every named resource exists with exactly these names.

A test should inflate LocationsActivity's binding and confirm it builds without the missing-view exception. It should also check that selecting the edit and done items flips editMode and shows the matching menu.